The video list screen and the related media-fetch code use local names that mislead readers. A variable called `dur` actually holds the file size, not the duration, and a comment is needed just to explain that. Other names are unclear too: `contentUrii`, `titl`, `str`, `uri2`, and a grid layout manager named after stickers. The matching screens have the same problem with names like `firstFragment`, `MediaOrderBY`, `songCount` (which holds the artist) and `albumId` (which holds an album name). Each name should say what it holds, and nothing the app does should change.

The fragment's two video-loading loops read the MediaStore `SIZE` column into an int called `dur`. They read `DURATION` separately into `duration` and pass both to the `YRD_ModelVideos` constructor. Someone has already been confused by this, because a comment sits above the first loop's read to say that `dur` is really the size and the real duration is the last argument. The second loop has the same misleading `dur` with no comment. It also has `titl` for the display name, and both loops build a `contentUrii` from `EXTERNAL_CONTENT_URI` and the row id.

The root problem is naming, not logic. The values go to the right constructor slots, so renaming the variables is enough. `dur` becomes `size`, `titl` becomes `title`, and `contentUrii` becomes `contentUri`. Once the name is right, the explanatory comment about `dur` has nothing left to explain and can go. I'd rather fix the name than keep patching it with comments, since the second loop shows the comment approach doesn't spread to every copy.

In `getVideoPathFromUri`, both document branches split the document id on ":" and call the first part `str`. In the external-storage branch it is the volume, checked against "primary", so I'll call it `volume`. In the media-document branch it is the media type, matched against "image", "video" and "audio", so `type` fits. That branch's `uri2` is the collection URI picked by the type. It becomes `contentUri`, and the comment saying it stays null for any other type gets the new name. The new `contentUri` lives inside that else-if block, apart from the method's `uri` parameter. The loop locals with the same name are in the loading code, not in this method, so nothing collides. The grid layout manager in view setup also gets a neutral name, since it has nothing to do with stickers.

The same kind of cleanup belongs in the neighbouring screens so the code reads the same way throughout. In the fetch activity, `firstFragment` becomes `videoListFragment` in both places that build fragments, and `MediaOrderBY` becomes `sortOrder`. In the album query, `songCount` actually holds the artist, so it becomes `artistName`. In both music list fragments, `getSongsPerAlbum` takes a parameter named `albumId` that is compared against the `ALBUM` name column, so it becomes `albumName` and the doc comments follow. The per-row `videoModel` in the image variant becomes `track`, since it is an audio model. These are all locals or parameters. Callers pass arguments by position, so no call site needs to change, though I'll still compile the whole project to confirm.

The main risk is breaking something while renaming. I need to keep the argument order of both `YRD_ModelVideos` constructors exactly as it is. The five-argument call takes id, title, size, path and duration. The six-argument call takes id, title, datapath, size, path and duration. Swapping `size` and `duration` by accident would compile fine and quietly corrupt the list. The column reads themselves, `getColumnIndexOrThrow` in some places and `getColumnIndex` in others, stay as they are.

There is no behaviour to test beyond the fact that nothing changed. If there are tests, they should check that a model built from a cursor row gets the `SIZE` value in its size field and the `DURATION` value in its duration field, for both loops. They should also check that `getVideoPathFromUri` still maps the primary volume to the external storage path and picks the image, video or audio collection by type. A build plus a manual look at the video grid and the album lists should confirm the rest.